The leave screens' adapter and listener callbacks use meaningless parameter names such as `i` and `i1`, and some locals have names like `fromJson` or `date` that misdescribe what they hold. This makes the code hard to read and review. Rename them for readability without changing any behaviour.

In the teacher leave fragment, the anonymous `CommonAdapter<LeaveEntity>` overrides `onBindItemData(holder, i, i1)` and `getLayoutId(i)`. The click lambda takes `(view, i)` and uses `i` to index `adapter.getData()` when it puts "leave_id" into the intent. From their use, `i` is the item position. `i1`, and the argument of `getLayoutId`, are probably the view type, going by the usual RecyclerView adapter shape. I'll name them `position` and `viewType`. This only renames parameters inside overrides, so the signatures and behaviour stay the same.

The same cleanup belongs in the student leave fragment's image adapter and its date picker's `format2`, which becomes `displayFormat`. It also covers the teacher list activity's `fromJson` list, now `leaves`, and the student activity. There the `date` list holds requests, so it becomes `requests`, and the page-change callbacks get `position`/`positionOffset`/`positionOffsetPixels`/`state`. I need to update the comment that talks about "page i". There is nothing new to test. The existing flows, tapping a row to open details and switching pages, should work exactly as before.